Stored cycle results are meant to point back to the test (series) row they belong to, but the session screen fills that link with the series' stored value instead of the row's id. Results therefore cannot be reliably matched to their test. The screens also look up tests and count results in different ways. Every screen should tie each new result to its test row's stable id. That link must survive the test being repeated or its media details being saved. Cycle numbering should come from one consistent count of stored results per user, series and type.

Right now this session fragment asks `filmCleaner.findSeries(userId, seriesNumber).getValue()` for the number it puts into `Measurement.setPressure`. It works out the 1-based `currentCycle` from `resultStore.countResults(userId, seriesNumber, 1) + 1`. It does that in six places: before the confirmation dialog, after the insert in the dialog's "yes" branch when `cycleCount == 5`, before and after the regular end-of-cycle insert, during setup next to `getCycleCount`, and on return to the screen. The old comment in MainAppActivity said the padding rows "use the session's pressure". So the field that should link a result to its test row actually holds a measurement value, and nothing ties the result to a particular row.

The fix is to have the DAO layer return the test record as a `Settings` via `find(user, series)` and use `getWidth()` as the row id. The new DAO test pins down the behaviour this depends on. A saved test is found again. A media-only `update` on that row keeps its scale. Saving the same user and series again rewrites the same row, so its id stays the same. That stability is what makes it safe to store the id in results rather than a value. I also want a single counting call, `countMeasurements(user, series, type)`, that every screen shares. That way the fragment, MainAppActivity's padding loops and MovieSessionFragment all number cycles the same way. I am not adding a new lookup just for this screen, because the others move to the same names in the same step.

In this file the control flow stays as it is: count plus one before the dialog, insert, recount, and the same for the normal cycle end and on resume. Only the method names and the source of the link value change. One edge case is that `find` returns null when no row exists for that user and series; the test asserts this. MainAppActivity wraps its lookup in try/catch, but here `.getWidth()` is called without a guard. Whether a test row is always present at these points still needs a look. Counting by type 1 has to stay filtered by user and series, or `currentCycle` would jump.

Beyond this file, the DAO classes move from `database.dao` to `data.dao`. Imports change, `getSession`, `getLastNumber`, `getFilmSeries` and `insertMeasurement` are renamed, and any remaining callers probably need updating too. The tests should show that `find` returns null for an unknown user or series, and that the row id stays fixed across re-saves and media updates. They should also show that counts only include measurements matching the user, series and type asked for.